Across the download screens, callbacks and composable lambdas end by returning `b2.n_2.a`. This is an unclear singleton, and readers have to work out that it means "no result." Maintainers want every one of these bodies to return the standard Kotlin unit value instead. The code would then plainly say it returns nothing, match what the Kotlin callers expect, and be easier to follow, with no change in behaviour.

In `FrameReaderAction`, each branch returns `b2.n_2.a` once its work is done. The two history-entry kinds return it after `removeItem(key)`. The frame-reader branch returns it after calling `handler.a(2, 2, e)` and closing the reader in the IOException path, and again after `handler.a(1, 9, null)` on normal completion. The catch-all Throwable path still rethrows after `Util.closeQuietly`, so it returns nothing and stays as it is. The value only signals completion. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, so the meaning is clear where the value is produced.

I'm replacing the value at every return site, and I'm not hiding it behind a local helper constant. A helper would just add another name to look up. Several sibling classes (`VideoSelectAction`, `PlayerEffect`, `ViewModelAction`, `ProgressReporter` and others) get the same edit. `AnimatedButtonContent` and `VideoStateUpdater` have a local `unit` variable whose type becomes `Unit`. Callers probably only check the returned value for identity or ignore it. I still need to look for any code that casts a result to `b2.n_2` or compares against it, because those would break. A test should check that each branch still calls `removeItem` and the `handler.a` codes as before, closes the reader, and returns `Unit.INSTANCE`.